The test classes' Javadoc comments open with labels like "Job 8:", "Jobs 8-10:" or "Job 35 rules:". These numbers point to a job list that the reader of the tests has no use for. For someone reading a test, they are noise, and they will go stale as soon as the numbering changes. The comments should describe only what each test checks in terms of the app itself: screens, tabs, buttons, rules. The numbering should be gone from every test class so the suite reads the same way throughout.

In this waybill test class, the class comment starts with "Jobs 8-10:". The method comments start with "Job 8:", "Job 10:" or "Jobs 8-10 for a logistics company:". The same pattern runs through MainTest, CarManageTest, ProfileTest, IdentityTest, CompanyTest and probably further test classes. These prefixes add nothing the sentence after them doesn't already say, and nothing in the tests checks them. I want to strip them and keep the descriptive text exactly as it is, apart from capitalising the new first word.

The edit is mechanical, but a few spots need care so the sentences still read well. "Jobs 8-10 for a logistics company:" becomes "For a logistics company:". "Job 35 rules:" and "Job 36 rules:" in ProfileTest become "Rules:". "Job 10: a car on its way" becomes "A car on its way". Where the remainder already starts with Chinese text or a symbol, such as "确定 in the calendar" or "我的 -> factory information", I leave it as it is. The "(M13)" reference at the end of the history-track comment is a different kind of tag and isn't part of the job numbering, so I leave it alone. I also keep the Chinese UI labels, since they match on-screen text the tests look for.

This touches comments only. No test names, assertions, phone numbers or company fixtures change, so the tests behave the same and there is nothing new to test. Afterwards I should search the test sources for any remaining "Job " or "Jobs " comment prefixes to confirm the sweep is complete across every class, including the ones I haven't opened yet.